Lookups in the employee component mapping DAO that take a comma-separated list of ids pass those ids to the query's IN parameter as text. The ids should reach the query as numbers so that the IN list matches the numeric id column reliably.

Right now splitIds splits the incoming string on commas, trims each piece, drops blanks and returns a List<String>. That list is bound to an IN parameter, so the query compares ids against strings. Against a numeric id column, Hibernate binding strings is probably the cause of type-mismatch errors or of conversions the database decides on its own. I'm changing the return type to List<Long> and converting each trimmed entry with Long.valueOf. That gives proper typed binding where the list is built, which beats casting in HQL at each call site.

Edge cases: null or blank input still gives an empty list. " 3, ,4 " now gives [3, 4]. A non-numeric entry now throws NumberFormatException where before it passed through silently. I still need to check whether callers can send such values. Every caller that binds the result with setParameterList has to be reviewed, and the Javadoc example needs updating. A test should pin down the trimming, the blank dropping, the null case, and that the elements are Longs.